In ParallelLearningAI, the field that holds the remaining ticks of the counter window after a player attacks is named as if it were a tick timestamp or an attack counter. The name misleads anyone reading isPlayerComboing or the update logic. It should be renamed so the name says what the value is: a countdown of the open counter window. Behaviour must stay exactly the same.

Right now `playerAttackTick` is set to 10 whenever `player.f_20913_ > 0`. It drops by one each update while it is positive. `isPlayerComboing` reads it, together with a combo confidence above 0.4, and the reset method sets it back to 0. The comment already calls it the counter window's remaining ticks, but the name reads like the tick when the player attacked. That invites mistakes such as comparing it against a game time. The meaning of `f_20913_` itself is unclear, so I leave that alone.

I'm renaming the field to `counterWindowTicks`, because that matches what it holds and what the comment says. I'm not adding a wrapper or turning it into a timer object. That would change structure for what is only a naming fix. Every use has to move together: the declaration, the set and decrement in the update, the check in `isPlayerComboing`, and the reset. The field is private, so no other class should need updating, though a quick project search is cheap insurance. A test should confirm that the combo check still turns true after an attack and false once the window runs out.